When the global proxy setting is on, it has no effect after the app restarts. Traffic goes direct until the user changes the setting again. The saved choice should take effect as soon as the app starts, so the user doesn't have to turn it on again each session.

Right now App.onCreate sets the instance and context fields and registers the activity lifecycle callbacks. It never reads the proxy preference. The proxy is probably only applied when the user toggles it in settings, so a cold start drops it. The fix is to read Preferences.getBoolean("global_proxy", false) in onCreate and call GlobalProxy.setGlobalProxy() when it is true. I'll do that after the context is assigned, because Preferences and the proxy setup probably need App.context. Doing it in Application.onCreate, rather than in the first activity, means it runs before any network request.

The default stays false, so users who never turned the proxy on see no change. When the flag is false I do nothing at startup and don't try to clear a proxy. I still need to check that setGlobalProxy is quick enough to run on the main thread and doesn't fail when no proxy address has been saved. A test should start the app with the flag true and confirm the proxy is active. It should also start with the flag false or missing and confirm setGlobalProxy is not called.